The user-profile object is stored in a class whose fields and setters are named as if it held a flight status response. The email goes into something called resultCode, the first name into resultMessage, the user's phone into statusCode, the device phone into serverTime, the airport list into alerts, and so on. Some getters already have the right names, so each field is reached under two different names. This makes the profile parsing, the settings screen and the cache hard to read and easy to get wrong. Each profile field should go by what it actually holds, with no change in behaviour.

Today the profile parser fills the user object in two ways. One reads XML elements such as emailAddress, firstName, lastName, userPhoneNumber, canLoginWithoutPin, showRecentLocations, devicePhoneNumber, nearestAirports and providerRideFields. The other reads a JsonNode taken from the "userInfo" property. Both paths store these values through setters whose names describe a flight response. setResultCode takes the email, setResultMessage the first name, setStatusMessage the last name and setStatusCode the user's phone. setServerTime takes the device phone, and setSuccess and setComplete take the two booleans. The airports are assigned straight to the public alerts field, and the provider ride fields go through setFlights.

The getters in FlightResponse already use profile names in places, such as getEmail, getFirstName, getLastName, canLoginWithoutPin and showRecentLocations. Others keep the old names: getStatusCode, getServerTime and getFlights. So SettingsActivity fills the phone box from getStatusCode and sends getServerTime as the device phone number, and DataCache reads provider fields from getFlights. Nothing is broken at runtime. The problem is the naming, and it hides mistakes: a reader cannot tell from the parser whether the email really belongs in resultCode.

I could add profile-named aliases next to the old setters and keep both. That would leave the class with two vocabularies, which is the confusion I am trying to remove. Since every caller is inside the project, I will rename the fields, setters and remaining getters in FlightResponse outright. The renames are email, firstName, lastName, userPhoneNumber, devicePhoneNumber, canLoginWithoutPin, showRecentLocations, nearestAirports and providerRideFields. Then I update each call site in the same step so the compiler catches anything I miss.

In this file that means the XML branch and the JSON branch both switch to the new setters and assign nearestAirports in place of alerts. Elsewhere, SettingsActivity moves to getUserPhoneNumber and getDevicePhoneNumber, DataCache moves to getProviderRideFields, and the MainMenuTest call becomes setCanLoginWithoutPin(false). The class is still called FlightResponse. Renaming the class itself would touch many more files, so I am leaving it for now. There may be other places that touch the public alerts or flights fields directly, and since they are public, a project-wide search is needed to find them.

Behaviour has to stay exactly the same. setFirstName still trims its argument, just as setResultMessage did. The constructor still starts the strings as empty and the booleans as false. In the XML path, a missing element or empty child still leaves the default in place. In the JSON path, each read except the provider ride fields is still wrapped in its own try block that swallows exceptions, and the airport read still logs. The provider ride filter still compares getCode() != "" by reference, which I am not touching in a rename.

For tests, the existing MainMenuTest logout case should still pass after the setter rename. It already sets the PIN flag and expects LoginActivity to start. A useful extra test would feed both a sample XML profile and a JsonNode profile through the parser. It would then check that each getter returns the value from its matching element: the email from emailAddress, the user phone from userPhoneNumber, the device phone from devicePhoneNumber, the booleans from their own elements, and the airport and ride-field lists in the right fields. That pins the mapping, so a future swap between the two phone numbers would fail loudly.